Sending the device token after login doesn't fit the rest of the networking code. It calls the post request differently from the other remote calls, such as the navigation lookup, and the login token handler has no ready coroutine block it can launch. Token registration should work like the other calls and be launchable from the login handler.

Right now sendDeviceToken builds a PostApi with the device-token headers and awaits params.execute(). Other remote code, like getNavigation, awaits postApi.loadSettings() instead, so this call probably uses an entry point that no longer matches PostApi. I'll switch it to loadSettings().await() and leave the parsing alone. A missing ResponseStatus still counts as success because the default is 1, and the existing comment says a missing ErrorMessages field throws JSONException, which lands in the catch. The exception mapping to BaseException stays the same.

LoginTokenHandler needs something it can pass to a coroutine builder. Nearby code uses small classes that implement suspend CoroutineScope.() -> Pair, such as FetchCartTask, or suspend (CoroutineScope) -> Pair, such as DeviceTokenLoader. I'll follow that pattern instead of writing an inline lambda at the call site, and add a class that holds the token and delegates to sendDeviceToken. The handler's launch site probably still needs a look. A test should check that invoking the block returns the same Pair as the function, including the success case with ResponseStatus absent and the error case from a missing ErrorMessages field.